When a dual-write step in the share flow (profile image update, the cleanup step that reports both a SQL and a Firestore result, aisle item sync) hands its Result to the Java continuations (UploadRequest, ShopUiContinuation), failures have to arrive as the Result.Failure object those bodies check with instanceof. Today this file does the conversion itself by looking up a Kotlin runtime class by name through reflection. That lookup can break on a failed result and then never reaches the UI handler. The conversion should be one shared, dependable step, so failures are shown where intended.

Right now each of the three hand-offs calls a file-private extension, raw(), on the Result before passing it to a Java coroutine body. On success it returns getOrNull(). On failure it calls Class.forName("kotlin.ResultKt"), finds createFailure by name and invokes it reflectively to build a Result.Failure. The KDoc explains why: the Java bodies test for Result.Failure with instanceof, so a boxed Kotlin Result would never look like a failure. The aim is right; the way it gets there is not.

The fragile part only runs on the failure path. If the class or method cannot be found at runtime, for example if the Kotlin runtime is shrunk or renamed in a build, the reflective call throws exactly when a failure should be reported. In the profile-image and aisle-sync paths that throw is caught by the surrounding catch, so the user sees the generic error continuation, not the handling in UploadRequest or ShopUiContinuation. In the step that passes sqlResult and firestoreResult, the call to the continuation does not seem to sit inside a try, so the throw probably escapes the coroutine. Neither outcome is what the continuations are written for.

I don't want to keep a per-file reflective helper. I'll switch all three call sites to javaValue(), the shared conversion that is probably available to other code handing Results to Java, and delete raw() and its KDoc. I still need to check that javaValue() keeps the same contract: the plain success value when the Result succeeds, and a real Result.Failure that passes instanceof when it fails. Otherwise the Java branches quietly stop seeing failures. The continuation arguments, the dispatchers and the order of steps stay as they are. Separately, the user-load callback now calls attachConversationListener without its null check, which probably means the attach-once guard has moved into that method. That is worth confirming, but it doesn't affect this file.

Tests should cover each hand-off with a success and a failure. On success the continuation gets the unwrapped value, such as the updated user data. On failure it gets an object that Java code sees as Result.Failure carrying the original exception, and the generic error dialog does not run. The two-result cleanup step needs a case where only one of the two writes fails, so that each argument is checked on its own.